Every adapter that binds rows through the shared ViewHolder casts each `getView` result by hand, such as `(TextView)holder.getView(...)`. The casts are noisy and repeated in every adapter. Callers should get the right view type straight from `getView`, so bind code reads cleanly.

Today `SchoolmateForwardAdapter.onBindViewHolder` casts the result of `holder.getView` to `RoundedImageView` and twice to `TextView`. `SchoolmateZanAdapter`, `SchoolmateHeadAdapter`, `SchoolmateCommentAdapter`, `SchoolmateCircleAdapter`, `SchoolMateAdapter` and `MenuAdapter` do the same. The casts add nothing, because the local variable's declared type already says what the caller expects. I plan to make `ViewHolder.getView` generic over its return type so the type is inferred from the assignment. Then every caller can drop its cast. The other route is a typed helper per view class, which would grow the API and still need one per widget.

This does not make a wrong type safe. A mismatched id still fails with a ClassCastException, now at the assignment rather than at the explicit cast. The `ViewHolder` change probably lives in another file, and every call site needs checking, since ones that pass the result where `View` is expected still compile. A simple check: binding `SchoolmateForwardAdapter` still fills the head image, the nick name and the forward text from `userDTO`.